The generated serializer for a speaking-challenge response type, along with its sibling serializers, imports the kotlinx.serialization types from truncated packages such as `descriptors`, `encoding`, `internal` and `serialization`. Those packages do not resolve, so the file does not compile. It should import them from their real kotlinx.serialization locations.

This serializer already imports `kotlinx.serialization.UnknownFieldException` correctly. The other serialization types are imported from packages missing the `kotlinx.serialization.` prefix: SerialDescriptor, the four encoder/decoder interfaces, BooleanSerializer, LongSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and KSerializer. The fix is to fully qualify each one to its real package, for example `kotlinx.serialization.encoding.Decoder` and `kotlinx.serialization.KSerializer`. I considered adding local packages under those short names instead, but that would duplicate library types and break interop with the runtime.

I leave `app.layout.Intrinsics` and `serializers.SerializerConstants` alone. They are not kotlinx types, though whether they resolve still needs a look. The same fix goes to the sibling serializers. In some of them, `internal.Brush`, `internal.LockScreenType` and `serialization.Serializer` share the bare prefixes but are not kotlinx types, so I must not rewrite them blindly. The main test is that the module compiles. A round-trip encode/decode test for this serializer's boolean and long fields would confirm the descriptor still matches the runtime.